The main menu screen no longer builds against the classes it depends on. Zones, team sprites, the playtime counter label, game options, request dialogs, tactics and team equipment have all had members renamed or reshaped, but this screen still uses the old names. The menu has to compile and behave as before. That means preloading zone assets, refreshing both team sprites, updating and tinting the playtime counter, hiding the coin icon after sign-in, showing the exit, unallocated-level and disconnect dialogs, and running the debug key shortcuts, all through the current APIs.

This screen leans on many collaborators at once. When the menu is first entered it preloads the hero's lineup and zones 0 through 5 through `ZoneManager.zones[i].owner`. It sets up the home and away sprites with `sprite.configure`. It drives the playtime counter on button 7 through `valueLabel`, using `setValue`, `killTweens`, `killTween(1004)` and `setTint`. It hides the coin icon based on `GameOptions.signedInOnce`. It builds dialogs with `RequestBuilder.setAction(...).setBody(...)`. It gates reverse panel transitions on `GameOptions.transitions`. Its debug keys touch `PlayerTactic.totalHealth()` and `specialSlots[i].level`. Those members have been renamed or moved in their own classes, so every one of these references now breaks.

The sibling screens have already been brought in line, and they give me the current vocabulary. `LeagueScreen` reads a zone's lineup as `ZoneManager.zones[i].matchSetup`, so preloading goes through that field. The merchant code builds dialogs with `setTitle` for the main action and `setBody` for the secondary one, and finishes with `submit()`. I'll use `setTitle` wherever this screen calls `setAction`: the exit confirmation, the two unallocated-level warnings and the disconnect prompt. For the exit dialog, the `closeIcon` assignment still exits.

The counter is the part that needs the most care. The counter object now exposes a plain `label` with `setText` and `setTint`, and has no per-label tween helpers. So I'll kill its tweens through the shared tween manager, using `Game.tweens.killTarget(label)` when restarting the coin animation. When the panel changes I'll use `killTarget(label, 1004)`, so only the colour tween stops, as it does now. The colour tween itself still goes through `Tween.to(..., 1004, 2000F)` and `Game.tweens`, so nothing about the animation timing or target colour changes. The debug keys that randomise points must update the counter the same way, with `setText`.

For the options, the sign-in flag now appears under the name `loginTouched`. The logic stays the same: it gets set once the user is signed in, and the icon stays hidden while signed in or while the flag is set. The doc comment should match that. Its lifetime is probably not strictly permanent any more, since something may reset it between versions, but I should check where it is cleared before I describe it. The transitions check should read whichever option now governs it, probably `advancedGraphics`. Reverse transitions then depend on that setting, and the inline comment should say so. The team sprite setup keeps the same four arguments (true, true, false, -1) under the method's current name, `refreshLayers`.

The debug paths need the same treatment. The equipment-levelling shortcut should write `equipment[i].level` for indices 0 through 3 on both the selected team and its opponent, still using a quarter of the side level. The "WORTH" log line should call the tactic method that exists now. That appears to be `countItems()`, which may report something different from before, but this is only debug output. I'm not changing any control flow here, only binding to the current names. Widening the scope to restructure the screen would make the alignment harder to review.

As for checks, the first is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. The coin animation restarts cleanly if it is triggered twice in a row. Changing panels resets the counter tint to `COUNTER_DEFAULT`. The coin icon alpha is 0 once the user is signed in and stays 0 while the flag is set. Each dialog's primary button runs its intended action, and `closeIcon` in the exit dialog still exits. Reverse transitions should happen only when the graphics option is on.